If the user starts a one-key clean of useless photos and then closes the screen before deletion finishes, the remaining delete callbacks crash the app instead of letting the clean finish. A clean that is under way should go on to the end, deleting every selected photo and filling in the "Deleted N photos" summary, even after the screen has been closed.

Right now the delete listener's onDeletePhotosProgress, onDeletePhoto and onDeleteFinished all call getActivity().runOnUiThread to get back onto the main thread. Once the fragment has left its activity, getActivity() returns null, so the next callback from the background delete throws. onDeleteFinished also calls the fragment's getString, which needs an attached fragment and fails in the same way. The fix is to post the runnables through the fragment's existing handler instead. I probably need to check that it is bound to the main looper, but it does not depend on the activity. For the summary string I take the context from mCleanFinishDes itself, because the view keeps its context after the fragment detaches. I prefer this to null-checking getActivity() and dropping the update: dropping it would lose the count and the summary, and the clean should finish cleanly rather than go quiet. The runnables still set count and deleteInfo on the main thread, so that part stays the same.

The test should start a clean, hold the background delete on Media.gate after the first photo is gone, then pause, stop and destroy the activity through its controller. It then releases the gate and waits for the held summary TextView to read "Deleted 5 photos". It should also assert that no icons are left.